When our custom toast helper is given a real container id from the activity, such as the content view, the toast's layout probably ends up attached to that container instead of standing alone. Toasts then misbehave or fail to show. The toast view should stay detached while keeping the requested background and text colours.

The test currently passes R.id.rel as the root id. That id belongs to the toast's own layout, so looking it up in the activity probably finds nothing, and the inflation quietly runs without a real parent. That hides the real case. Callers are likely to pass something like android.R.id.content. Then the helper probably inflates the toast layout into that view group and attaches it. A toast view that already has a parent cannot be shown properly, and it may also appear inside the activity's layout. I want to keep using the container only as the source of layout params and inflate without attaching it, rather than drop the root altogether. That way the layout params of the toast's root still resolve.

I switch the test to android.R.id.content so that it uses a container that really exists. I also assert that the latest toast's view has a null parent. The existing checks stay as they are. The background colour is still read from R.id.rel inside the toast, and the message text from tv_toast_message. Together these confirm the colours and text still apply once the view is detached.